In temporal reading setup, typing an unparseable wavelength into the lambda field crashes the app rather than telling the user. A bad time interval does show a dialog, but its message talks about a wrong wavelength, which misleads. Each bad input should get its own clear error message, and the app should stay open.

Right now the handler reads lambdaEditText and, if the text is non-empty, calls Float.parseFloat on it with nothing around the call. Input such as a stray separator or a lone minus sign throws NumberFormatException and takes the app down. A few lines further on, the time interval parse is already wrapped in a try/catch that shows an AlertDialog. That dialog, though, uses R.string.wrong_lambda, so a bad interval gets reported as a bad wavelength. That looks like a copy-paste slip.

I'll follow the interval's own pattern for lambda: catch NumberFormatException and show a dialog with R.string.wrong_lambda and a dialog_ok button that does nothing. Then return true so the handler stops before lambdaIndex or the header line is computed from a stale value. The interval dialog switches to R.string.dialog_error_number_temporal_analysis. I still need to check that this string exists in every locale's resources. An empty lambda field keeps skipping the parse as it does now. A test should check that lambda text that won't parse shows the wavelength message without crashing. It should also check that a bad interval shows the new message.